Several list screens each hard-code their own page size of 10 for paged requests. These include DongtaiActivity, RoomListActivity, RoomDetailActivity and HouseDetailsActivity. Changing how many rows a page loads means editing every screen by hand, and the screens can drift apart. The page size should be defined in one shared place so they all stay consistent.

Right now DongtaiActivity declares `pageSize = 10` next to `pageNo = 1` and probably passes both to its HomeRequest paging call. RoomListActivity, RoomDetailActivity and HouseDetailsActivity each carry the same literal. HouseDetailsActivity shares one `pageSize` across its tree, house and type page counters. So there is no single source of truth for the page size. I want each screen to read one shared value, and the project already has a `Code` class in the component code package for constants, so that is where it goes. A shared base-class field in BaseActivity would also work, but it would push paging state onto activities that don't page at all.

The value stays 10, so request parameters should not change. What needs to be kept in mind is any logic that decides "no more data" by comparing the returned count to `pageSize`; that should keep working as before. I keep the field as a per-instance `int` initialised from the constant, so nothing else in these classes needs to change. Each file needs the `Code` import. A check should confirm that the first page still requests the same number of rows as before.